Creating an Arena fails immediately because its constructor throws UnsupportedOperationException ("Arena.Arena: issue 5"). Any builder setup that makes the arena panel crashes. The panel should construct cleanly, ready for dropped component instances, while its other members remain unfilled for issue 5.

Right now every member of Arena, the constructor included, throws UnsupportedOperationException naming issue 5. The palette and actions panel now construct for real, so the builder gets further and reaches the arena, where it fails. I want only the constructor working. It should keep the GlobalData it is given in a field, so later methods can reach shared state. It should take its background from global.getCmtData().getBackgroundColor(), which is how Palette does it. It should also get a component name, "arena", like the palette's "palette", probably so tests and lookups can find it.

Instances go exactly where they are dropped, so I set a null layout rather than the BoxLayout the palette uses. The class comment must then say that only the non-constructor members are still compile-only. A test should build an Arena from a GlobalData and check three things: the layout is null, the name is "arena", and the background matches the CMT data. Its other methods should still throw and name issue 5.